In the order dispatch message list, a row whose skill has no configuration keeps the skill text left over from the last item that used that recycled view. That shows a wrong skill name on the order. Such rows should show an empty skill label instead.

In the bind logic of OrderDispatchMessageAdapter, the skill config is looked up through the OrderHost setting manager, keyed by item.skillId. Only when it is non-null do I find tvSkill and set it to the formatted dispatch_order_skill_name string. The code even has a comment saying that with no config, tvSkill keeps its previous text. Because RecyclerView reuses holders, that previous text belongs to some other order, so the row shows a stale skill name.

The fix is to always resolve tvSkill and, in the missing-config branch, set its text to an empty string. That way every bind writes the view. I'll keep the view visible rather than hiding it, so the row layout does not shift. I'll also update the comment to match. A test should bind an item that has a config, then bind an item with no config to the same holder, and check that tvSkill ends up empty.